SettingsComponents calls its click handling and coroutine-scope helpers under a holder name that does not exist in the project, so those call sites do not resolve. They need to resolve to the existing clickable modifier and coroutine-scope behavior, without duplicating that logic, so the settings screens compile and behave like the rest of the UI.

Today Clickables.clickable takes the modifier, enabled flag, click label, role, the onClick function and a defaults mask. It drops the role when mask bit 4 is set and invokes onClick on click. Effects probably already provides rememberCoroutineScope taking a Composer. SettingsComponents expects both under one holder with static methods: clickable, and rememberScope for the scope. The cleanest fix is a small object with @JvmStatic forwarders that delegate straight to Clickables.clickable and Effects.rememberCoroutineScope. I prefer this to renaming the call sites or copying the mask handling, because the defaults-mask semantics then stay in one place.

The forwarder must pass every argument through unchanged, the mask included, so that role defaulting behaves exactly as it does today. A test should check that calling clickable through the new holder with mask bit 4 set still yields a null role. It should also check that onClick fires, and that rememberScope returns the same remembered scope across recompositions.